In `GoalActivity`, `reloadGoals` spells out `java.util.Map` and `java.util.HashMap` by their full names. The rest of the file uses normal imports. This is a readability and consistency cleanup only. The method should read like the surrounding code and its behaviour should not change.

Right now `reloadGoals(oldname, newname)` builds a map from goal names to allocation amounts. It declares the map as `java.util.Map<String, Double>` and creates it with `new java.util.HashMap<String, Double>()`. It then fills the map from `VM.goals` and `VM.newAllocationMoney`, and puts `newname` in place of any goal whose name equals `oldname`. The file already imports `java.util.Calendar`, `Date` and `Locale`, so the fully qualified names are just noise and don't match the rest of the imports.

I'll add imports for `java.util.HashMap` and `java.util.Map`, placed alphabetically within the existing `java.util` group, and use the short names in the declaration. Any other fully qualified uses of these two types in the file should probably get the same treatment, and that still needs a quick search. I also need to check that no other class in the file is named `Map` or `HashMap`, because that would make the imports clash. Nothing about how the map behaves changes, so no new test is needed. Compiling confirms the imports resolve.